The suspend-state class for ThumbnailLoader2.readFile still builds on Kotlin's internal coroutine continuation class, while the project's other suspend-state classes are moving to the project's own continuation base. It should follow the same shared base so that continuation chains stay consistent.

Right now FileReadContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes a Kotlin Continuation as the completion and hands it to super. It holds the open fileStream, the result, the state int and the owner. The sibling classes (QueryContinuation, FlowContinuation8, ImageLoadContinuation and others) are all switching to Continuation3. If this one stayed on the Kotlin class, the hierarchies would be mixed, and a completion from one could not be passed into the other. So I'm changing the base class, typing the completion parameter as Continuation3 (as SuspendingContinuation7 does), and dropping both Kotlin imports.

The fields and the super(completion) call stay as they are. The call site in ThumbnailLoader2.readFile probably needs a look, because it must now supply a Continuation3. Continuation3 also has to accept that type in its constructor. ResumeContinuation14 types its parameter as an0, and it is unclear how that relates to Continuation3, so that needs checking too. A test should pin down that readFile suspends and resumes correctly through the new base, keeping fileStream and state intact across the suspension.